Practice screens opened by the test helper are never closed after a test. Their background work, such as progress polling, keeps running into later tests. Each practice test should tear down the screens it opened, so that tests stay independent and new Kala pause/end tests can run reliably.

Right now the helper that opens a practice screen builds the activity with Robolectric.buildActivity(screen, next).setup() and returns only the activity from get(). The controller is thrown away, so nothing can ever drive the activity through pause, stop and destroy. Anything the screen starts, like the progress polling loops, probably keeps going after the test ends. It can then run into the next test, and more so once I add longer Kala tests that wait for the score dialog at the end of a run.

Since the controller is the only handle Robolectric gives for lifecycle teardown, I'll keep each one in a static list and add closeAll, which calls pause().stop().destroy() on every opened controller and then clears the list. The list is static because the helper is a static utility shared by tests. StaffPracticeTest and KalaPracticeTest both need an @After that calls closeAll. Clearing the list matters, or a controller could be destroyed twice across tests. A screen that finished during a test, such as the Kala score dialog's back button, still goes through destroy, which Robolectric should tolerate, though that needs a look.